The ship-loss submit action in the upload-files sheet no longer builds against the rest of the app. It still points at old error-handling classes, old member names on the repository, user manager and bill service, and at helpers whose names say nothing about what they do. The sibling order-files and send-info submissions already use the current remote API layer. This action should do the same: it should send the same ship-loss payload (subject key, remark, file URLs, cover file and ticket) and hand back something the sheet can subscribe to. The claim can't be submitted until this works.

Today the action gathers one entry per BillPageRequest into a list. It sizes that list with an unclear helper, l9.e_2.Z, and reads each request's path. It picks a cover file, gets the SubjectRepository through its Companion, and takes the order from sheet.mOrder, throwing an uninitialized-property error if it is null. It then builds a nested {"data": {...five fields...}, "ticket": ...} map. The maps come from l9.n.Z, the body from ha.a0_2.c and ha.s_2.b, and the JSON from service.json.f. The Rx chain runs through ResponseTransformer, an androidx.fragment.app.c1.i call with ErrorHandler, and BillService.MessageMapper, and it ends up wrapped in y8 types. Almost none of these match what the project offers now. The repository exposes dataSource and is reached through holder, UserManager exposes helper, BillPageRequest carries url, the service has gson, and the api method is submitShippingLossInfo.

The cleanest fix is to write this file the same way OrderFilesRequest and SubmitSendInfo are being written. Those use kotlin.collections.MapsKt.mapOf, okhttp3.RequestBody.create with MediaType.parse, service.gson.toJson, and the ErrorMapper and ThrowableMapper classes from app.remote.api. I'll use plain standard calls instead of the opaque helpers. The list presize becomes it.size(), because the argument is already an ArrayList. The payload keys, their order and the "application/json; charset=utf-8" media type all stay as they are, so the server contract does not move.

For the Rx chain, I'll use ordinary operators on io.reactivex.Observable rather than the wrapper types. flatMap with ErrorMapper turns server error responses into errors. onErrorResumeNext with ThrowableMapper handles thrown exceptions. map with BillService.ErrorHandler does the final mapping. I end with ignoreElements, because the sheet only cares whether the submission succeeded. Completion and error are the signals, and the doc comment's promise still holds: nothing runs until someone subscribes. I also considered keeping a value-emitting Observable as the return. But the signature is Function1<..., Object> and the previous wrapper's purpose is unclear, so I still need to check that the sheet's subscriber handles a Completable, that is, onComplete and onError rather than onNext. The class header gets an explicit Lambda<Object> type argument so it lines up with Function1's Object return.

Some edge cases carry over unchanged. An empty request list still produces an empty ShipLossFiles array. The cover file can stay null if the selection loop finds none, and mapOf will happily hold a null value. How gson writes that null probably depends on its configuration, so I'll check that the server gets the same body it got before. A missing mOrder still throws before any network work starts. The ticket is still read when the body is built, not when the sheet is created.

Other parts have to match. ErrorMapper needs to work as a flatMap function and ThrowableMapper as an onErrorResumeNext function with these generics. BillService.ErrorHandler needs to be a map function, and the name ErrorHandler now sits inside BillService, so I'll import carefully to avoid confusion with the old net.ErrorHandler. The import list drops net.ErrorHandler and rx.ResponseTransformer. The call site in UploadFilesSheet needs a look for the changed return type.

A test should capture the JSON body sent to submitShippingLossInfo. It should check the data/ticket nesting, the five field names, that ShipLossFiles holds each request's url in input order, and the cover file value. It should also check that an error response ends with onError through the mappers, that a success ends with onComplete, and that a null mOrder throws before any request goes out.